When a serialized route like StreamaRoute$PersonFavoriteWorks hits an unexpected element index during decoding, the failure goes through an unrelated helper in HomeBootstrap. Deserializers should report unknown fields with the standard kotlinx.serialization exception, so callers and tests catch a recognizable error type.

Right now the deserialize loop in StreamaRoute$PersonFavoriteWorks, on an index it does not recognize, calls HomeBootstrap.throwUnknownField(index) and then has a dead "return null" so the method still compiles. That ties a serializer to a home-screen bootstrap class for no real reason. The return null also suggests, wrongly, that decoding could quietly yield null. The same pattern appears in many other serializers, such as SourceSeason, MatchResponse, SourceEpisode, DanmuCommentResult and StreamaRoute$FavoritesOverview, so I'm fixing them all together.

I'll throw kotlinx.serialization.UnknownFieldException(index) directly. That is the type kotlinx itself uses for this case, and a throw statement ends the branch, so the return null goes away. I'll swap the HomeBootstrap import for UnknownFieldException. Whether anything else still uses throwUnknownField needs a look before I remove it. A test should feed an out-of-range element index and assert that UnknownFieldException is thrown, not a null result.